In the carrier payment browser, closing windows goes wrong. When a page opens a pop-up and the first page then closes itself, the browser removes whichever window happens to be active, which is often the pop-up, not the page that asked to close. When the last remaining window asks to close, it is dropped too, and the browser is left with nothing to show. The exit-notify dialog that pages request through the JavaScript bridge also fails to appear, because the bridge is called off the UI thread. The expected behaviour is this: only the window that asks to close goes away, the last window stays on screen, and the exit dialog appears.

Today `onCloseWindow` in the chrome client ignores its `WebView` argument and calls `closeWindow()`. That method removes `webViews.get(activePosition)`, sets `activePosition` to the last index and calls `onResume()`, which presumably shows the active window in `webLayout`. So if a page opens a pop-up and the first page then calls `window.close()`, the active window is removed. That is probably the pop-up, so the window the user is looking at disappears and the one that asked to close stays. If only one window is left, `closeWindow()` removes it anyway. The list is then empty and `activePosition` becomes -1, and `onResume()` has nothing valid to show.

I want `onCloseWindow` to act on the window it is given. It should look that window up in `webViews`, make it the active position and then call `closeWindow()`, which sets `activePosition` to the new last index. If the window is no longer in the list (`indexOf` returns a negative value), for example because of a repeated or late close request, I skip the close and leave the list as it is. The handler message that follows is still sent in every case, as it is now.

`closeWindow()` itself will return early when the list holds one window or fewer. I put that check there rather than in the callback so that every caller is covered. I keep the last window on screen instead of finishing the activity, so the user still has a page, and the exit path through the notify dialog still works. A side effect is harmless: with a single window, the callback sets `activePosition` to 0 before the early return, and 0 is already the only valid index.

The second problem is `showExitNotifyDialog`. JavaScript bridge methods run on the WebView's background thread, but the method builds and shows the `AlertDialog` directly on that thread. I will wrap `dialog.create().show()` in `runOnUiThread`. The builder setup can stay where it is, because only creating and showing the dialog need to happen on the UI thread.

The tests need to cover both fixes. The existing exit-dialog test calls the bridge on the test thread, which hides the threading bug. It should make the call on a separate thread, join that thread, check that no exception came back, then idle the looper and tap the positive button.

A new test opens the carrier page and simulates a pop-up by calling `onCreateWindow` with a `WebViewTransport` message. It checks that the pop-up is the child shown in `webLayout`. Next it has the original page call `onCloseWindow` and checks that the pop-up is still shown. Finally it has the pop-up, now the only window, close itself and checks that it stays on screen.